In the category grid, when only one of a pair of cells shows an installment amount, the shorter cell should be raised so the row lines up. After scrolling, the wrong left cell is used, and rows end up misaligned. The alignment should hold at any scroll position.

In the CategoryAdapter getView path, right-hand cells (odd positions) look up their left neighbour with parent.getChildAt(position - 1). getChildAt takes an index among the views currently attached, not an adapter position. That works only while the grid shows position 0 as its first child. Once the list scrolls, the index points at some other cell or at nothing. The comparison against leftCategoryDetail, which comes from getItem(position - 1) and so is correct, then adjusts heights on the wrong view. The existing comment already warns about this.

The fix I want is to turn the adapter position into a child index by subtracting the first visible position, taken from parent cast to AbsListView. This is a small local change and leaves the 312dp logic alone. The left cell may still be off-screen or not yet attached, since the index can be negative or past the child count. getChildAt probably returns null in that case, so the code that follows should be checked for null. A test should scroll the grid and confirm that the paired cells are adjusted together.